In the gift PK create popup, the dialog style is set with a bare integer resource ID, and the plugin ID is passed as a long literal with a lowercase "l" suffix. Both are hard to read and easy to misread. I want them written as clear, self-describing values with behavior left exactly as it is, to match similar cleanups elsewhere in the PK components.

Right now GiftPkCreateComponent.onCreate calls setStyle(STYLE_NORMAL, 16973833). That number is meant to be a framework theme ID, and nobody reading it can tell which theme it is. The later closePlugin(101l) call has the same kind of problem: the lowercase "l" looks almost like a "1", so the value can be misread as 1011. Neither causes a bug, but both invite mistakes. I'll swap the literal for android.R.style.Theme_Black_NoTitleBar and write the suffix as 101L.

One risk: framework resource IDs are not a documented contract. I need to confirm the constant resolves to 16973833 on the SDK we compile against, because otherwise the popup's look would change. That is also why I'm using the named constant and not some other theme. The goal is to keep what we have, not restyle anything. PkTimeSelectComponent, RecycleViewOnScrollListener and GiftListAdapter get the same treatment with their own magic numbers. A quick visual check is enough to confirm the dialog still has no title bar, and closing the plugin should still pass 101.